The radio button widget doesn't compile within the Material Components library. Its imports point at short package names like `resources`, `overlay` and `color`, which aren't real packages. Its resource references go through holder classes like `StyleRes`, `AttrRes` and `StyleableRes` under `app.drawable`, which also don't resolve.

The widget should reference the library's real packages and its generated resource class, just as sibling widgets such as `ThemeEnforcement` already do. Then it builds, picks up its default style, attributes and theme colors correctly, and keeps its current runtime behavior.

Right now `MaterialRadioButton` imports `MaterialResources`, `MaterialThemeOverlay` and `MaterialColors` from bare packages: `resources`, `overlay`, `color`. Every resource ID goes through `StyleRes`, `AttrRes` and `StyleableRes` in `app.drawable`. Only the `ThemeEnforcement` import uses a full `com.google.android.material` path. The split is odd, and I can't see how those short packages or holder classes would resolve in the library. So the file most likely fails to compile, and even if something resolved, the IDs wouldn't be the ones in the library's attrs and styles.

The fix is to point the three helper imports at their real packages under `com.google.android.material`: `resources`, `theme.overlay` and `color`. Then I replace the three holder imports with the library's generated `R`, so `StyleRes.X` becomes `R.style.X`, `AttrRes.X` becomes `R.attr.X`, and `StyleableRes.X` becomes `R.styleable.X`. I considered creating the holder classes so the existing names would resolve. That would add a parallel resource layer that `ThemeEnforcement` and the rest of the library don't use, and it would need maintaining by hand. Using `R` directly matches the convention in the full-path import this file already has.

The references that move are the default style resource `Widget_MaterialComponents_CompoundButton_RadioButton`, the `radioButtonStyle` attribute in the two-argument constructor, and the `MaterialRadioButton` styleable with its `buttonTint` and `useMaterialThemeColors` indices. The `colorControlActivated`, `colorOnSurface` and `colorSurface` attributes used when building the tint list move too. The logic stays as it is: the tint is applied only when `buttonTint` has a value, the boolean still defaults to false, the typed array is still recycled, and the color blending comment and `tintStates` ordering are unchanged.

There is one edge case to check. `radioButtonStyle` and `colorControlActivated` are AppCompat attributes, not Material ones. They resolve through the library's `R` only if the build merges dependency resources into it, which is normal for Android libraries, so it's probably fine. I also need to check that `MaterialThemeOverlay` really lives under `theme.overlay`. Other files that use the same short imports or holder classes probably need the same treatment, and I should look for any remaining `app.drawable` holder references across the project.

For tests, the main one is that the module compiles. Beyond that, a radio button inflated with no attributes should use the default style and keep its inherited tint. An explicit `buttonTint` in XML should be applied as the button tint list. With `useMaterialThemeColors` set to true, the widget should produce a tint list derived from the theme's activated, on-surface and surface colors.